The test base class only resets the default EventBus after each test. The app's other process-wide singletons carry over into the next test, which Robolectric runs in the same process with a fresh Application. Those are the preferences manager, the database helper, the session, analytics, the Matomo tracker and the package type manager. State from one test (a logged-in session, an open database, stored preferences) then leaks into the next. Each test should start as a freshly launched process does.

Today endProcess in AppTest clears EventBus's static defaultInstance by reflection. That is the only process-level state it resets. Robolectric builds a new Application for each test but keeps the JVM. Every singleton held in a static field therefore survives, still pointing at the previous test's Application and data: SharedPreferenceManager's _instance, and the instance field of DatabaseUtil, SessionService, AnalyticsService, MatomoTracker and PackageTypeManager. That breaks the base class's promise that each test behaves like a fresh process. It matters now because the app-level runs log in, go through onboarding and the first-run terms, and those steps depend on stored session and preference state. I null these fields the same way as the EventBus one, by reflection, so production code needs no reset method just for tests. The per-field boilerplate moves into a small helper that takes the class and the field name.

Before dropping the database singleton I close its session. Otherwise the open connection from the old Application is just abandoned. The close call has to be guarded by a null check, because a test that never touched the database leaves DatabaseUtil.getInstance() null. The field names are strings, so a later rename will fail at getDeclaredField rather than silently skip the reset. That loud failure is acceptable. A test should pin this down: run two tests in a row, where the first logs in. The second should still see the onboarding or login path, not the session left behind by the first.